The market code is full of bare magic numbers. The sell slot index 0 is hard-coded, the hotbar offset repeats the literal inventory Y, and callers compare prices against -1L directly. These values can drift apart when someone edits one copy and not the others. They should be named once and referenced everywhere, with behaviour left unchanged.

In MarketMenu the sell slot is registered as index 0 of sellContainer. When the menu closes, m_6877_ removes the stack at index 0 and returns it to the player's inventory, or drops it if the inventory is full. Both places use the same bare literal, so they only agree by coincidence. HOTBAR_Y is computed from the literal 160, which copies INV_START_Y. If someone moves the inventory, the hotbar would stay where it is. I'll build HOTBAR_Y from INV_START_Y and use a SELL_SLOT constant in both the slot creation and the close handler. I probably need to add SELL_SLOT in the class if it isn't there yet.

The same cleanup covers the -1L "unavailable" price. MarketSellRequestPacket, MarketSellAllCommand and MarketScreen all compare against MarketPriceHelper.UNAVAILABLE, which has to be -1L so that behaviour stays the same. MarketScreen's listBottom uses MARKET_QTY_Y in place of 210, so that constant must also equal 210. A test should confirm that an item left in the sell slot is still returned on close, and that unsellable items are still rejected.